The ads screen is hard to read and maintain. Its base class, the JSON client setup, the request calls and the image slider settings are all written against short, unclear names such as l_2, j_2, y, a0 and i.k.a.b. The client setup also reaches into builder internals by hand. Nobody can tell at a glance what the screen does or safely upgrade the libraries it uses. I want it written against the normal public AppCompat, Gson, Retrofit and slider APIs, with the same behaviour: same base URL, same requests, same callbacks, same slider look and timing.

Today AdsActivity extends l_2 and sets up the shared client in ApiClientHolder on first use. It calls y.b() for a builder and passes the "http://moreapps.example/More_Apps/" base URL through builder.a(...). It makes a j_2 and wraps it with o.b0.a.a(...). It then adds that wrapper straight into the builder's d list after a manual a0.a(..., "factory == null") check, and calls builder.a() to finish. Requests go out through retrofit.a(ApiService::class.java) and then .a(callback). From how they are used, these are probably the Retrofit builder, Gson, the Gson converter factory and the create/enqueue calls. The names themselves give nothing away, and touching builder.d directly bypasses the builder's own method for adding converters.

I'll write each piece against its public form. The screen extends AppCompatActivity. The client comes from Retrofit.Builder() with baseUrl(...), then addConverterFactory(GsonConverterFactory.create(Gson())), then build(). Calls use create(ApiService::class.java) and enqueue(...). The slider uses IndicatorAnimations.WORM, SliderAnimations.SIMPLETRANSFORMATION and startAutoCycle(). I could keep the hand-written list insertion and its null check, but the public addConverterFactory probably does that check itself. Keeping the manual version would tie the screen to builder internals, which is what makes it fragile now.

The client setup appears twice in onCreate, once before the editor-items request and once before the slider request. The second guard never fires, because the first has already filled ApiClientHolder.retrofit. Folding both into one helper is tempting, but this change is about naming and public APIs. I'll keep the structure as it is so behaviour stays identical and the change is easy to review. A later cleanup can merge the two blocks.

Some details must survive exactly. The base URL ends in a slash, which Retrofit requires, so it stays as written. setAutoCycleDirection(2) is a raw int that I'll leave alone. So are the colours, setScrollTimeInSec(4) and the fullscreen flags. AdsListCallback still receives the activity, and AdsSliderCallback still receives the activity and the slider view. Requests stay asynchronous, so the callbacks run as they do now. Because the client is cached for the whole process, a second opening of the screen reuses it rather than rebuilding it.

Other places need the same treatment for the project to build. CategoryListener becomes a ValueEventListener with onDataChange and onCancelled, and it builds its client the same way. MyStoryActivity moves to AppCompatActivity and the public ads classes. The new lyrical screen is written this way from the start. I still need to confirm that the Gson converter, the slider library and AppCompat are declared as dependencies in the build file. I also need to check that the manifest gives this activity an AppCompat theme, since AppCompatActivity needs one.

A test should check that opening the screen builds exactly one client, with the More_Apps base URL and a Gson converter, and that reopening reuses it. It should check that getEditorItems and getSliderItems are both enqueued, with the list results reaching AdsListCallback and the slider results reaching AdsSliderCallback. It should check that the slider ends up with the worm indicator, the simple transformation, a 4-second scroll time, white and gray indicator colours, and auto-cycling started.